The members injector for BaseEcomTokenRequest implements an interface named rh.a_2, whose meaning is unclear and which the rest of the injection code does not use. It should implement Dagger's MembersInjector, so the class builds against the standard API and token requests reliably get their EcomAuthMediator.

Today BaseEcomTokenRequest_MembersInjector holds a Provider of EcomAuthMediator, and both the class and its static create factory are typed against rh.a_2. That name is unclear and says nothing about its contract. It also probably does not resolve cleanly now that EcomAuthMediator is a real singleton and the holder starts injecting token requests itself. The holder's new inject(BaseEcomTokenRequest) calls the static injectMEcomAuth helper with EcomAuthMediator.getInstance(), so that helper has to keep its shape. Only the supertype and the create return type need to change.

Switching the import to dagger.MembersInjector and updating the implements clause and the create return type is the smallest fix. The provider field and the constructor stay as they are. I am not building a local interface to stand in for rh.a_2, because that would keep a second, parallel injector contract. I still need to check that no other caller holds the result of create as rh.a_2, and that the Dagger dependency is on the classpath. A test should check that create returns a MembersInjector for BaseEcomTokenRequest, and that injecting through the holder leaves the request's mediator field set to the EcomAuthMediator singleton.